The page layout class no longer fits the classes around it. The flow layout is being rebuilt and the table-row code is being reworked to read page geometry from it. But the table code asks the page for things it cannot give: whether a break was forced, how much room is left, whether a row runs off or near the bottom of the body, and ways to finish a page and open the next. It also still uses older names from the shared classes. The page layout should work with the new flow layout and table code, so tables split across pages again.

Right now PageLayout3 keeps the forced-break state in a private field. The table-row code needs to read it through flow.context, so it cannot. That code also calls methods and fields the page layout does not have, such as topMargin(column), bottomMargin, rightMargin, rightEdge, paperHeight, paperWidth and forceBreak. What the page layout actually offers is getTopMargin(level), getBottomMargin(level), getRightMargin(level), getColumnRightX, pageHeight, pageWidth and forcedBreak. I'm updating those calls in the table-row code to the existing names rather than adding aliases, and opening forcedBreak to package access so it can be read.

The page layout itself still refers to older names in the shared classes. The path node type it gets from getTopItem is now PathNode2. A lane's page number is now pageIndex. A paragraph points at its owning flow through layout, not context. The end-of-page segment drawers are called through flush rather than draw. All of these are renames, so each call site only needs the new name and its logic stays as it is. That includes the long box-marker replay block in the page break path, which I rename without restructuring. I'm also moving the debug output from logf to the typed entry points logInt, logIntInt, logDoubleDouble and logDoubleDoubleDouble, matched to the arguments of each message. I still need to check that DebugLog really has each of those overloads.

Next I'll add the small queries the table code needs, so it stops redoing page arithmetic itself. A private bodyBottom gives pageHeight minus getBottomMargin(level). overflows(y, height) is true only when y + height is strictly greater than that. nearBottom uses twice the height. availableHeight clamps at zero once the current y has gone past the body, so a caller never gets a negative room. shapeCount returns zero when page or its anchoredItems is null. horizontalOffset wraps getPageOffset(0). inHeaderArea is true when y0 is above the top margin and y1 does not go below it. refresh recomputes contentWidth and contentHeight from the page size and margins, using the same formula beginPage uses. It reads the level field instead of beginPage's local bl. newPage and startPage are thin wrappers over completePage(layout, null, fromTable, false) and beginPage(layout, false). The fromTable flag keeps the table's replay entries alive when a table forces the break.

I'm also adding the state that table drawing needs to share with the page: autoFitPages (zero until an auto-fit pass has run), a drawOffset for background drawing, and columnLeft and columnTop for the column the rows flow in. Keeping these on the page object means the table-row code and the page completion path see the same values without passing them through every call.

The new FlowLayout holds the page layout in its context field, which is how the table code reaches it. The rest of the renamed types (PathNode2, lane pageIndex, Paragraph.layout, SegmentDrawer.flush) have to match in their own classes. Those classes change alongside this one and need a compile pass to confirm. Any other callers of the old PathNode or of logf also need a look.

A test should pin down the boundaries. overflows must be false when y + height equals the body bottom exactly, and true just past it. availableHeight must be zero once the current y is below the body. After refresh, contentWidth and contentHeight must equal what beginPage computes. Finally, a table started with a forced break should skip absolute alignment in flowRows. That last check shows the forcedBreak field is really read and not defaulted.